Serializing a content header to JSON goes through the non-null string adapter for `__typename`. A header whose typename is null therefore can't be written. A null typename should come out as JSON null, the same way other nullable string fields across the GraphQL adapters are handled.

In `ContentHeaderAdapter.toJson`, the `__typename` value is written with `StringAdapter`, and that adapter expects a non-null String. If `Header.typename` is nullable, this probably either fails to compile or breaks at runtime when the value is null. The other fields keep their current handling. For example, `type` is still written through `writer.value(value.type.rawValue)`.

Apollo already ships `NullableStringAdapter`, which writes null as JSON null. So I import it and swap it in just for this field. I don't want to wrap the field by hand or drop the key, because the key should stay present with a null value. Several sibling adapters need the same switch for their nullable string fields: hd, name, group, url, label, href, title and errorMessage. I should still check whether `StringAdapter` has any other use in this file before I touch its import.

A test should serialize a `Header` with a null typename and check that `"__typename": null` appears. It should also check that a non-null typename is written unchanged.